Takeout tests that open an order's detail screen start acting as soon as the main looper is idle. By then the order may not have loaded, so its buttons act on an empty order and the tests are flaky. The tests should open the detail only once the order is actually in, and that opening should be written once for every test class.

Today TakeoutOrdersTest has a private helper, detail, that starts OrderDetailActivity with the "orderId" extra and then calls idle(). CouriersTest repeats the same steps inline. idle() only drains the looper. The order arrives over the network, so the screen can still be empty when a test clicks bt_succeed, select_diliveryman or bt_location, and those handlers read the order. I want a single protected static helper in TakeoutTestBase that starts the activity and then waits until a field filled from the loaded order has text. tv_shop_phone is a good signal because it is probably set only once the order response is applied. I keep the per-test waitFor calls on particular buttons, since which buttons show depends on the order's status.

Both callers move to the new helper. TakeoutOrdersTest drops its private copy, and CouriersTest drops its Intent and BaseApplication imports. The base class needs imports for BaseApplication and OrderDetailActivity. The map screens get a similar courier wait in their tests, but that wait is its own concern. The tests that already exist cover this: they should pass reliably whether the order response is fast or slow.